The test helper that fakes server replies builds its success envelope with code 0 and its refusal with code 1. The app's envelope (BaseRespose) apparently treats 1 as success and another value as refusal. Canned replies should match what the real server sends, so start-flow tests exercise the real success and failure paths.

In StartFlow, ok(data) wraps the JSON data in an envelope with "code":0 and the message 成功, and fail(msg) returns "code":1 with the given message and null data. If the app's response handling reads 1 as success, which the other changes probably rely on, then every faked success looks like a failure. Worse, every faked failure looks like a success with null data. So start-flow tests that feed these strings probably pass or fail for the wrong reasons.

I will change ok to emit code 1 and fail to emit code 2, a value distinct from success. I keep the msg and data fields as they are. The simpler fix of changing only ok would leave fail colliding with the success code. I still need to check how BaseRespose, or whatever decides success, compares the code, and whether any test asserts the literal codes. A test should pin down that an ok reply reaches the success branch with its data and that a fail reply surfaces its message.